The sponsor logos container shows stale state when it is rebound with fewer sponsors than before. Logos from an earlier binding stay visible, and the container itself can remain hidden after being hidden once. It should show exactly the logos for the current sponsors, so recycled or reused views never display outdated sponsors.

Right now `bindSponsorLogo` makes only the individual `ImageView` visible and sets its image and tag. The count branches bind only the first N logos and never touch the rest. If the container was earlier bound with three sponsors and is now bound with one, `logo2` and `logo3` keep their old images and stay visible. Their tags probably still hold the old sponsors, so clicks on them go to the wrong target. The container's own visibility is also never restored, so if something hid it earlier, new sponsors stay invisible.

I'll set the container to `VISIBLE` when any logo is bound, and in the one- and two-sponsor branches I'll explicitly `GONE` the unused logos. I use safe calls because those extra views may not exist in every layout, unlike the `!!` on the ones required for the count. A test should bind three sponsors, then one, and check that only `logo1` is visible and the container is shown.